In the camera module's Robolectric tests, the ActivityMain launched from a test is often never torn down, so its background work carries into the next test. Every test class also builds the same launch intent by hand. Each test should close what it opened, so tests stay independent and no longer interfere with one another.

Today MessageActivityTest builds an Intent for ActivityMain with the "phone", "pws" and "addressId" extras and calls Robolectric.buildActivity(...).setup(). It never pauses, stops or destroys that activity. ActivityMainTest destroys its controller inline at the end of each test, so a failed assertion skips the cleanup. ActivityCameraListTest keeps its own static list of opened controllers and destroys them in an @After. The controllers that are left alive probably keep polling or holding SDK sessions while later tests run.

I want one shared place in CameraTestSupport, reached through openMain(phone, pwd, addressId), that builds the entry intent, sets up the activity and records its controller. A matching closeAll() tears down every recorded controller. It is declared to throw InterruptedException, so it probably waits for background work to settle. Each test class, MessageActivityTest included, gets an @After that calls closeAll(). This is better than copying ActivityCameraListTest's static list into every class, and teardown still runs when a test fails. The inline destroy calls in ActivityMainTest go away. A test should pin down that a talk session started during live view belongs to its own test and is stopped by it.